The school knowledge list fails silently in several places. If the list cannot load, nothing is shown: no message and no empty-state view. If a server-side delete fails, the user gets no feedback. Deleting an item also looks for the downloaded copy under a name taken from the file URL, while downloads are saved under the item's file name, so the local copy can be left behind. Devices on connection types other than Wi-Fi or mobile may also be treated as having no network. Each of these should behave sensibly and tell the user what happened.

Both `onFailure` handlers in this fragment are empty. The list-loading one leaves the screen blank, or stale if an earlier load worked. The delete one gives no sign that the request failed. For loading, I will show a "加载失败!" toast. If the adapter's list is still empty, I will also make `line_null` visible and hide `recyclerView`, so a first-load failure looks like the empty state. If items are already shown, a later failed load leaves them in place. The delete request gets a "删除失败!" toast, and I will check that the wait dialog shown before it is dismissed on that failure path.

The delete path builds the local file name from the last `/` segment of `file_url`. The existing comment notes that `OpenPpt` names the file from `file_name` instead. When the two differ, `file.exists()` is false and the downloaded copy is never removed. I could change the download side to use the URL segment, but that would orphan files users already have on disk. So the delete side should follow the opening path. I will build the name from `bean.getFile_name()` through the same `localFileName` conversion, so the name cannot drift between the two paths. I need to confirm that `OpenPpt` really goes through that helper.

In `GetNetype`, any active network that is neither Wi-Fi nor one of the mobile branches never gets `netType` assigned. It probably keeps its initial value, which would likely be the -1 meaning "no network". That would wrongly show the "没有可用的网络" dialog on, for example, Ethernet. I will return 0 for any other connected type and update the comment above the call. The callers that branch on the result still need a look, to see what they do with 0. Tests should pin down three things: the empty-state toggle on a first-load failure, deletion of a file saved under `file_name`, and a result of 0 for a non-Wi-Fi, non-mobile connection.